The list activities pass bare numbers like 10000 and 10001 to setDataLoadState. A reader cannot tell what those numbers mean without looking in the base list class. Each call should say by name which load state it sets. The behaviour must stay exactly the same.

In this activity, onCreate and afreshLoad both call setDataLoadState(10000). The read path calls setDataLoadState(10001) in the branch taken when a later read returns nothing, so the list stops offering more. The sibling list activities use the same two literals. One of them even carries a comment explaining what 10000 and 10001 mean, which shows the numbers do not explain themselves. XKListActivity probably already defines named constants for these states, SAME_DATA_IS_LOAD and ALL_DATA_IS_LOAD. That still needs a look to confirm their values really are 10000 and 10001, so behaviour does not shift.

I will reference the inherited names rather than adding local constants, so the meaning lives in one place. The same swap applies to every subclass that passes these literals, and any comment quoting the raw numbers gets updated too. This changes nothing at runtime, so there is no new behaviour to test. A quick check that the loading footer still behaves after a reload and at end of data is enough.